When an assistant views a leader's calendar, searching events by keyword fails or finds nothing, even when the text is in the event's meeting content. Keyword search should work there, and the total should match the filtered results. Events without a theme should not have stray text in their search index.

In queryEventModel, the keyword filter is appended as "and match like ?" with no leading space. The where clause built before it probably ends without trailing whitespace in the assistant path, the one driven by the current entry's sharerId. If so, the fragments run together and the query breaks. Adding a leading space fixes this for every path at no cost, since doubled whitespace is harmless in SQL. The page and the total already share the same where clause and arguments, so both stay consistent. Separately, the match builder appends getEventTheme() before its emptiness check. A null theme then writes the literal "null " into the index, where a search for "null" would find it. I'll move that append inside the TextUtils.isEmpty guard.

A test should set a current entry with a sharerId and save an event whose theme and meeting content differ. Searching a word found only in the content should then return exactly that event, with a total of 1. Teardown must also clear ContactServiceCache, because the cached services keep the closed database.